Cleanup pass across the wallpaper app. In the adapter that binds wallpaper thumbnails, the item binding computes display metrics that nothing ever reads, and it imports a class only for that. This dead code should go so the binding path is easier to follow and the compiler stops warning about it.

When a wallpaper item is bound, WallpaperAdapter applies Glide request options, loads the thumbnail into the holder's imageView, and then fetches `activity.getResources().getDisplayMetrics()` into a local `metrics` before setting the click listener. As far as I can tell from the binding code, `metrics` is never read afterwards. It is probably left over from an earlier sizing idea. Since nothing uses it, I am deleting the local and the now-unused `android.util.DisplayMetrics` import, not keeping it around for some future layout calculation. The click listener and the Glide call stay as they are. `getDisplayMetrics()` has no side effects worth keeping, so behaviour does not change.

The same pass also tidies the other screens. It renames vague locals, inlines single-use temporaries, and drops fully qualified class names. None of that changes behaviour either. No new test is needed. Building cleanly and seeing thumbnails load and respond to taps as before is enough.